ModifyCarActivity, the screen for adding, editing and deleting a car, still uses the app's old user-identity accessor, an old JSON serializer and an old request envelope type. Sibling car screens are moving to the logged-in user id, Gson and the shared core-business RequestData. Until this screen follows, it may decide "logged in or not" differently from its neighbours. It may then save locally when it should save to the server, or the reverse. Its requests also bypass the app's central endpoint handling. It should behave the same as the other car screens for guests and for logged-in users.

Today ModifyCarActivity branches on app.getUserId() in three places. In onCreate, a blank id loads the car from CarDao using the "carno" extra. In submitCar and deleteCar, an empty id sends local handler messages 16 and 18 instead of calling the server. When an id is present, it goes into the "userId" parameter. The parameters are turned into single-entry maps, serialized with new f().b(...), and wrapped in a RequestData from the entity package via createRequestWithNewId with code M0506 or M110513. That envelope is serialized again into the "data" field and posted to a hard-coded server address with handler codes 17 or 19.

The other car screens (CarServiceActivity, JiebingCarcardActivity, CarcardActivity) are switching to app.getLoginUserId(), Gson, and the RequestData type under com.iflytek.mobileXCorebusiness.component.log.httputil. If this screen stays on getUserId, a user could add a car under one identity here and see the car list fetched under another there. The guest/local path and the server path could also disagree between screens. So I move every identity check and every "userId" parameter here to getLoginUserId, keeping the blank or empty checks exactly as they are. StringUtils.isBlank stays in onCreate and CommonUtils.isEmpty stays in submitCar and deleteCar. I do not unify them, because that could change which path a whitespace-only id takes.

I also swap the serializer import to Gson and the RequestData import to the shared type, which createRequestWithNewId presumably now returns. I keep the existing call shape rather than refactoring the double-encoding, because the server contract expects JSON inside JSON. I still need to check that the serialization method name used on Gson here resolves. JiebingCarcardActivity uses the same form, but CarServiceActivity calls toJson. I also need to confirm that the shared RequestData serializes to the same field layout the server reads.

For the endpoint, I wrap the literal address in AppConstants.url(...), as JiebingCarcardActivity does. The alternative of dropping the address entirely, as CarServiceActivity passes "", depends on ServerRequest defaulting it. Passing the address through the helper keeps it explicit while letting configuration decide the final value. Handler codes, AppConstants.MODE_ONE, the dialog flag and the "信息提交中..." text all stay the same.

Edge cases stay as they were. carId comes from the intent and can be "". getCarByID may return null, which leaves the fields empty and lets validateInput create a new CarInfo. The delete path still rebuilds the plate as "皖B" plus the upper-cased input. None of that depends on the identity change, but it does depend on getLoginUserId returning blank or empty for a guest in the same way getUserId did. I should check that in the application class. Whatever else still calls getUserId, or imports the old RequestData or serializer, has to move in the same pass, or the build breaks or screens diverge.

A test should pin down the guest path: with no login user id, submit and delete send messages 16 and 18, touch only CarDao, and make no server request. The logged-in path matters too. The "userId" parameter should equal the login id, the service codes should be M0506 and M110513, and replies should arrive on 17 and 19. The "data" field should decode to an envelope whose payload is the serialized parameter list. The request address should also be what the URL helper returns for the configured base.